The colleague-circle post screen has several send-flow glitches. Choosing whom to remind (a selection of kind -1) wrongly resets the "who can see" indicator and visibility. A post can be judged empty, or sent, with a stale picture list that does not match the photos currently chosen. A video URL from an earlier attempt can carry into a retry. A missing image file leaves the loading dialog stuck on screen. The send flow should reflect the current selections and recover cleanly.

In the login-after event handler, the visibility UI branches on `seeAuthority`, and 0 shows "谁可以看" with the green icon. Each branch clears both id lists. The handler also runs when the event comes from the "提醒谁看" picker, which marks itself with `see_authority == -1`. That event should leave the visibility state alone. So I add a leading check on `loginAfterEvent.see_authority == -1` that does nothing and let the existing branches follow as else-ifs. I keep the check separate from `seeAuthority` because the event's own field is what marks where it came from.

In the send click, the emptiness test reads `listInfo`. That list may be stale after the user removes items, and it may hold placeholder entries with no path. I rebuild it right before the test from `photoOrVideoChooseAdapter.getData()`, keeping only entries whose path is non-empty, and I guard against null data. That way the test and the later upload loop both see exactly the current picks. Rebuilding here is simpler than syncing `listInfo` on every adapter edit.

The upload reset already clears `upPicPosition` and `imgArr`. It should also null `videoUrl` so a retry cannot publish an old video. In the file check, the missing-image path shows a toast and returns, but the loading dialog stays open. I call `dissLoadDialog()` before returning. The cases worth testing are: a remind-who selection leaves the visibility text and icon unchanged; removing every photo with blank text gives the empty-content toast; and a missing file closes the dialog.